Inside the `is ColorParameter` branch of FragmentWidget, the code still casts `item` to `ColorParameter` before calling `getColor()`. The compiler already knows the type there, so the cast is redundant and draws a warning. The line should read cleanly with no change in behaviour.

Inside `if(item is ColorParameter)`, the swatch fill colour is set with `(item as ColorParameter).getColor()`. Kotlin smart-casts `item` inside that block, so the explicit cast does nothing except add noise and an IDE warning. The fix is to call `item.getColor()` directly. The rounded `ShapeDrawable` swatch, the black outline drawable, and the colour value stay exactly as they are.

The one thing to confirm is that the smart cast really applies. That only holds if `item` is a local variable or a stable property that cannot change between the check and its use. If it were a `var` property or had a custom getter, the compiler would reject the call without the cast. I need to check how `item` is declared before I change it. This is the same kind of cleanup as dropping `findViewById<View>(...) as X` elsewhere. No test is needed beyond a successful compile.